Toggling a notification setting with no network connection breaks the loading indicator. The failed request still decrements the pending-request counter even though it never incremented it, so the count drifts out of balance. Later toggles then show or hide the loader at the wrong time.

In `toggleNotification`, the chain starts with `requireNetworkConnectedOrError()`. `pendingRequests` is incremented in `doOnComplete`, which shows the loader on the first request. It is decremented in `doFinally`, which hides the loader when the count returns to zero. When the network check errors, `doOnComplete` never runs, but `doFinally` still does. The counter goes below zero. The next real request then increments it to zero instead of one, so `showLoader` is skipped, and the balance stays off from then on.

I'll keep a local flag in the method, set it to true inside `doOnComplete`, and decrement only when the flag is set. This keeps the counting where it is now and needs no other changes. A test should toggle while offline, then toggle while online, and check that the loader is shown and later hidden exactly once. It should also check that the offline failure never calls `hideLoader`.